When uploading a saved crash log, the error-reporting service can leave the log file's input stream open. If reading the properties or building the request throws, the stream is never closed. The file handle should be released on every path, success or failure, so handles don't leak.

Right now uploadErrorLog opens a FileInputStream on the crash file inside the try block. It loads the Properties from it and fills in PostErrorInfoRequest fields such as phoneModel and log. It only calls inputStream.close() after that, just before NetManager.sendRequest. If props.load or any later step before that point throws, control jumps to the catch, which only logs through AppLog.error, so the stream stays open. Because the variable is declared inside the try, the catch can't reach it either.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. The close is guarded by a null check, because FileInputStream's constructor itself may throw. It is also wrapped in its own try/catch so that a failure while closing doesn't escape the service. I could instead add a close call to each catch path, the way some parser code does, but finally covers every exit with one close. One side effect is that the stream now stays open until sendRequest returns, not only until the properties are parsed. That is probably harmless. A test should feed a file that fails to parse and check that the stream ends up closed.